The background download test waits only 20 seconds for the download notification to appear. On a loaded machine that can run out, so the test fails for no real reason. The wait should be as long as the test's other waits, so the test fails only when the app is actually broken.

After makeStrengthBuilderAvailableOffline, the test polls until the NotificationManager has a notification with workout_download_notification_id, with a deadline of 20 seconds. In each pass it runs one main-looper task if the looper is busy, and otherwise sleeps 5 ms. On a slow machine the first download progress can take longer than 20 seconds to post. Then the loop ends with the notification still null and the test fails on timing, not on behaviour.

I'll raise the deadline to 60 seconds, which matches the minute that AppRun.until allows elsewhere, and add a comment saying why. Only the deadline changes; the loop's condition and body stay as they are. I could rewrite this wait to use AppRun.until, but that needs a check on whether until drives the main looper the same way this loop does, so changing only the constant is the safer fix. A passing run still finishes as soon as the notification appears, so the longer limit only delays real failures.